The document screen does not offer the entry points that its collaborators expect. The page-action click listener, the page-tile click handler, the scan-complete screen and the page-loading callback all need to reach this screen by certain names. They need its page adapter as a plain field, its move-page and open-page launchers, its work scheduler, a selection check, the rename, permission and details dialogs, a document reload and the loading-pages message. Without these the actions fail to link and cannot work. I want the screen to expose them by reusing the behaviour it already has. The screen should also accept scan-complete callbacks.

Today DocumentActivity already does nearly everything its collaborators want, but under other names or in other shapes. It renames through renameDocument(document) and renameCurrentDocument(). It shows the loading-pages message through showLockedMessage() and the options sheet through showDocumentOptionsSheet(). It keeps the scheduler as mironorWorkScheduler. It registers several result launchers in onCreate, including resultLauncherSelectFolder and resultLauncherPickPage. pageAdapter is an ordinary Kotlin property, so the Java DocumentActionClickListener would only see a getter, not the field it reads. The class also does not implement app.completion.ScanCompleteListener. The scan-complete fragment now reaches the screen through its listener and calls showDocumentOptionsSheet() on it, so the screen has to be that listener.

I considered renaming the existing members to the names the callers use. I am not doing that, because other call sites inside the screen and elsewhere probably rely on the current names. Thin forwarding members are cheaper and keep one implementation of each behaviour. The forwarders are showSnackbar, both showRenameDialog overloads, showDocumentDetails and the workScheduler getter. showPermissionDialog invokes DocumentActionLambda with code 11, which is where the permission rationale lives. loadDocumentData launches DocumentIoTask on lifecycleScope with a null third argument, which matches how the compress path starts it. The two launchers become nullable @JvmField properties so the Java listener reads them directly. I mark pageAdapter @JvmField for the same reason. While I am here I import launchScanner instead of calling it fully qualified in scanStartUpload. That changes nothing in behaviour.

The new launchers do not get registrations of their own. A page moved to another PDF comes back needing the same handling as the folder-selection result: reload the pages and show the moved message. So resultLauncherMovePage reuses resultLauncherSelectFolder. A page opened from a tile returns like a picked page, so resultLauncherOpenPage reuses resultLauncherPickPage. Registering new callbacks would duplicate DocumentResultCallback's cases for no gain. I make both assignments in onCreate, after the two launchers they copy are set. I still need to confirm that resultLauncherPickPage is registered earlier in onCreate than the point where I copy it. Otherwise resultLauncherOpenPage could end up holding an unset value.

For edge cases, both launchers stay null until onCreate runs, so Java callers must tolerate null rather than assume a value. validateSelection treats a missing adapter the same as an empty selection. Zero selected pages returns false and shows a toast built from the select_minimum_items string with the arguments 1 and an empty string. Only a count above zero passes. There are two showRenameDialog overloads: the no-argument one renames the current document for the completion screen, and the other renames a given document. Both are needed, and Kotlin resolves them by arity, so they do not clash.

The ScanCompleteListener interface needs a look to confirm that these members satisfy it. I also need to check that the fragment's cast to DocumentActivity is the only way it is used. The SwitchingLambda, CardActivityHolder and DocumentSheets helpers that go with this rely on the screen's viewModel, isLocked and pageAdapter being reachable as they use them. DispatchLambda's case 22 now goes through the fragment's listener as well.

A test should check the following. validateSelection returns false and shows the toast when no page is selected, and returns true when at least one is. After onCreate, resultLauncherMovePage and resultLauncherOpenPage are the same instances as the folder-selection and page-pick launchers. showSnackbar, showDocumentDetails and both rename forms reach the existing behaviour. Finally, the scan-complete fragment can deliver its callback to the activity through the listener without a cast failure.